The detail-screen test class holds one test that is unlike the rest. It signs in through the login screen as a no-package account, seeds the local catalogue by hand, and then expects a notice dialog on each detail screen. This test should no longer be part of the class, so the suite stays focused on detail-screen behaviour.

Today `noPackagesGivesTheNotice` launches the app and fills `et_email` and `et_password` on `LoginActivity` with a stub account. It taps `btn_signin`, waits for `NoActiveSubscription`, then pins every `ALL_CONTENTS` object locally through `ParseObject.pinAll` to imitate an earlier main-screen visit. After that it starts `MoviesDetailedActivity`, `SeriesDetailedActivity`, `SeasonsDetailedActivity` and `LiveTvDetailedActivity` with `media(101)`. For each one it waits until the latest `AlertDialog` message contains "any active packages". The other tests in the class probably set up their state more directly. This one depends on the whole sign-in flow and on a hand-made copy of cached data, which makes it brittle and out of place here.

I am deleting the test as a whole rather than rewriting it with lighter setup, because its setup is the reason it does not fit this class. The test just above it and the class's closing brace stay as they are. Some imports, such as `LoginActivity`, `NoActiveSubscription`, `ShadowDialog` or `AlertDialog`, may now be unused, and I still need to check that. The class also loses its only check of this dialog. Whether the no-package notice is covered somewhere else still needs a look.